Today only the "my calls" test in the communication screens suite gives the app a phone call log to read. When the app is started through the shared StartApp path and someone opens 我的通话, there is no call-log provider on the device, so that screen cannot be exercised the way it behaves on a real phone. The driver should be able to put a realistic call log on the device, so every launched app sees one outgoing call.

Right now the call-log provider is a nested class, PhoneCallLog, inside CommunicationScreensTest. It answers any query with a single row: 李华, 杭州, 13900000102, an outgoing call of 75 seconds. It fills the columns the caller projects from that one call and leaves any projected column it has no value for null. The test registers it itself under CallLog.AUTHORITY through Robolectric.buildContentProvider. StartApp already calls app.installCameraAndGallery() so the launched app has a media store. A call log is the same kind of phone fixture, so I am moving the provider into AppDriver beside the media store and exposing an installCallLog() method. I am not copying it into StartApp, because then there would be two copies.

The provider keeps its behaviour exactly as it is, so the existing test's expectations still hold. The only difference is that AppDriver spells out the android.provider and java.util names in full instead of importing them. CommunicationScreensTest then calls app.installCallLog() and drops its nested class. It also drops the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog and Map. StartApp calls installCallLog() after installCameraAndGallery(). It also sets the external storage state to mounted, which the calls test already does on its own. The myCallsShowTheCallLogPages test should keep passing unchanged: three pager pages, labelled 全部通话, 合云校通话 and 我的标签.